The pause and resume handling around the delayed background step has no shared runtime object to reach diagnostics, preferences, event logging, the activity tracker, config, the enabled flag and sessions. That code cannot be written against a common context. A part that was never created should fail with a clear error.

Today `PauseDelayRunnable` only posts a `TaskRunnable` to `activityTracker`. The wider pause and resume flow is being built around it: `ItemActions` gets a `pendingPause` slot, `MixedHandler` gets an `owner` and a `record(time, fromForeground)` entry, and `PrefsStore` and `ActivityOwner` are being introduced. That flow needs one object that holds the diagnostics, the prefs store, the event logger, the tracker and the config. It also needs a lock object for time-related state, an `isEnabled()` check and access to a `SessionManager`. No such type exists in the package, so the callers have nothing to compile against.

I'm making `AppContext` a package-private abstract class rather than an interface. The callers read the parts as plain fields, and `clock` has to be a single final object they can share. `isEnabled` and `sessions` stay abstract because their behaviour belongs to the concrete runtime.

The main edge case is a part that is still null. Without a check, that only surfaces as a later NullPointerException somewhere unrelated. So the static `require*` helpers all route through one check that throws `IllegalStateException("Component not created")`. A test should pin down that each helper throws with exactly that message on null and returns quietly for a non-null part.